A head-image view registers its broadcast receiver only when it is constructed, and unregisters it when it is detached from the window. If the same view is detached and later attached again, as happens in lists or when switching fragments, it stops receiving updates. The receiver should be active whenever the view is attached.

Right now `init` calls `registerBoradcastReceiver()` once, from the constructor, and `onDetachedFromWindow` unregisters it. There is a flag, `isregisterBoradcastReceiver`, that tracks the registration state. A view that is detached and then reattached, whether recycled by a list or moved between containers, comes back with no receiver, so broadcasts meant to refresh the avatar are silently missed. I could move registration out of the constructor and into attach only. But keeping the constructor call and adding an `onAttachedToWindow` override that registers only when the flag is false is the smaller change. It can't double-register on the first attach, as long as the flag is true after construction.

I still need to check that `registerBoradcastReceiver` sets the flag to true, and that the detach path resets it to false. Otherwise the guard either blocks re-registration or registers twice. I'll update the comment in `init` to describe the new lifecycle. A test should attach, detach, reattach, and send a broadcast, then check that the view handles it exactly once.